The setting detail item reads its title-and-icon pair and its first-to-second view width ratio through single-letter accessors, `e()` and `f()`. Their meaning is unclear, so the binding and measuring code is hard to follow and easy to get wrong. Other widgets and settings cells are moving to descriptive accessor names at the same time, and this item should follow. It should read the pairs through the pair type's `getFirst()` and `getSecond()` accessors. The title, the icon and the split of width between the two views must stay exactly as they are today.

Today `bindTitleAndIcon` takes a `Pair<?, ?>`. It casts the first element to `CharSequence` for the text and the second to `Drawable` for the icon, then updates the icon text visibility. The measuring code gets a `Pair<Integer, Integer>` from `getFirstToSecondViewRatio()`. It computes `otherWidth` as `(availableWidth - itemSpacing)` divided by the sum of the two ratio parts. When the other view is visible and not GONE, the first view is given an exact spec of `otherWidth` times the first part, and the second view `otherWidth` times the second part. A lone first view falls back to `maxWidthSpec`. All of this goes through `e()` and `f()`, which say nothing about which element is which.

I only swap `e()` for `getFirst()` and `f()` for `getSecond()`. The arithmetic, the casts and the visibility checks stay the same. I could unpack the ratio into named locals or give it its own type. That would touch more of the measuring path, and I only want the names to change, in line with the accessor renames in the programs widget and the settings cells. Behaviour is kept as it is: integer division still rounds down, and the Integer parts still unbox the same way. I am not touching how a zero ratio sum is handled. Any other callers of the old pair accessors in the project probably need the same rename and still need a look.

A test should pin the worked example in the comment. With 1000 available, spacing 40 and ratio 1:3, the first view measures 240 wide and the second 720 when both are visible. A second check should confirm that bound text and icon come from the first and second elements respectively.